The fragments in this app are hard to read because of leftover naming and redundant code. The banner-ad setup method has a meaningless numbered name, and the same name is not used across the different fragments. Local variables have names like view2 that say nothing about their purpose. View lookups carry casts that are no longer needed. The loop index in the click handler is declared outside its loop, and a string is built by concatenating with an empty string for no reason. I want this cleaned up with consistent naming across the fragments, and no change in behaviour.

In MorningWishesFragment, onCreateView calls adMob1(view) to load the banner into the AdView with id cd1. The grid of images is bound through GridViewAdapter_Img. When a cell is clicked, the handler loops over images to find the index i whose "IMG" + (i+1) equals the clicked title. It then builds an Intent named view2 for JMorningShare with the extras img, title and head. The index i is declared before the for loop even though it is never read after it. The img extra is built as "" + String.valueOf(i + 1), and the empty-string prefix adds nothing. Every findViewById result is cast to GridView or AdView. Those casts are probably redundant with the project's compile SDK because findViewById is generic there, but I still need to confirm the SDK level.

Nothing here is broken. The cost is readability, and the naming is inconsistent across the fragments. MenuFragment uses adMob2 and the other fragments use adMob1, so the method names say nothing about what they load. I'm giving the banner setup one descriptive name, adMob_BannerAds, in every fragment. Keeping it as a public method on each fragment means every call site and declaration gets renamed together, and nothing else calls these methods. I'll still search the project to confirm that. I'm renaming view2 to viewer, which matches the name I'm using in the quotes fragment. The adapter's wfImg field becomes imageIds to match what MorningWishesFragment already passes. I considered pulling the banner code into a shared helper, but that would be a structural change, and this pass should stay a pure rename and tidy.

The loop index needs care. Moving its declaration into the for header is only safe because nothing after the loop reads i. The extras keep exactly the same values: img is still the one-based number as a string, title is still "cm" plus that number, and head is unchanged. The FLAG_ACTIVITY_CLEAR_TASK call stays as it is, along with the comment noting that it has no documented effect without NEW_TASK. That is a separate concern from this tidy-up.

A test should check that clicking cell k still starts JMorningShare with img set to "k+1" and title set to "cm" plus the same number. It should also check that the banner still loads into cd1. Every fragment should still compile once the casts are gone.